The particle renderer for pearls calls OpenGL with bare numbers: 515 for the depth function and 7 for the quad draw mode. It leans on comments to say what those numbers mean. The local that holds the fraction of life still left is named `lifetime`, which suggests a total duration. All of this makes the render code hard to read and easy to get wrong when it is edited. I want the same code to name its GL values and use a variable name that says what the value is, with nothing changing on screen.

Right now the render path for pearl particles turns blending on with the default blend function and turns depth testing on. It then turns depth writes off so translucent quads don't hide one another, and sets the depth function to 515. After the loop over particles it turns depth writes back on, sets the depth function to 515 again and disables blending. In renderParticle each particle starts its own buffer with mode 7 and the position/colour/texture format, and draws a unit quad from -1 to 1 that the matrix scales. Parts of the comments are there only to explain the numbers: "515 is less-or-equal", "Mode 7 is quads". That tells me the numbers are the problem. A reader has to trust the comment, and if someone changes the number, the comment quietly becomes wrong.

The fix is to use the LWJGL constants, GL11.GL_LEQUAL and GL11.GL_QUADS, which have exactly the values 515 and 7. The behaviour stays the same bit for bit. I could add private static constants in this class instead. But the other render features (snow, block outline, region bounds) have the same magic 7, 3, and 770/1. Importing org.lwjgl.opengl.GL11 everywhere gives one shared spelling that any GL reader already knows, and it avoids a pile of local aliases. LWJGL is already a dependency of the client, so the import brings in nothing new.

The local named `lifetime` holds one minus the clamped elapsed fraction: how much of the life is still left. The comment above it already calls it the fraction of life left and works the example at 200 ms of 800, giving 0.75, alpha 191 and a half-width of 0.135. Naming it `remainingLife` makes it match that comment and makes clear why alpha and scale shrink as it drops. It is used in exactly two places, alpha and scale, and both need the new name. I keep the numeric example in the comment because it still holds.

Once the constants carry the meaning, the comments need trimming. The note about depth writes keeps its reason but drops "515 is less-or-equal". The restore comment says less-or-equal is the default without the number. The quad comment keeps the useful bits about one begin/draw per particle and the flipped V coordinates, and drops "Mode 7 is quads".

The other features get the same treatment: snow's blendFunc(770, 1) becomes GL_SRC_ALPHA, GL_ONE, block outline's 3 becomes GL_LINE_STRIP, and region bounds' 7 becomes GL_QUADS. I should still grep the project for any other raw begin modes or GL enums passed to RenderSystem so nothing is missed.

There is no behaviour to test beyond "nothing changed". The checks that matter: the class compiles with the GL11 import, and the constants equal the old literals. A small assertion that GL11.GL_LEQUAL == 515 and GL11.GL_QUADS == 7 would pin that down. A visual check in game should show pearl particles fading and shrinking exactly as before, hidden by blocks but not by each other.